Copying a picked photo or imported landscape from a content URI relies on a gallery helper that stops on any zero-byte read and silently closes the input stream. If an error occurs first, the stream stays open. There should be one clear copy routine, with each caller closing its own stream.

Right now SkyEraserActivity, LandscapeImportTask and the tests all call LocalLandscapeHelper.copy. That loop keeps reading only while read returns more than 0, so a stream that returns 0 would end the copy early. It also closes the input stream itself, but only after a successful loop. If read or write throws, the stream from openInputStream leaks. FileUtils already has its own loop for file-to-file copies, which stops on -1 and uses a 16 KB buffer. That makes two copies of the same logic.

I'm moving the stream-to-stream copy into FileUtils and documenting that it closes neither stream. FileUtils.copy(File, File) then delegates to it. The LocalLandscapeHelper version goes away, along with its OutputStream import. SkyEraserActivity and LandscapeImportTask now open the input stream in try-with-resources. In LandscapeImportTask it shares the try with the FileOutputStream, so the catch still deletes the target. The zip readers need no change because ZipFile closing covers their entry streams. A test should check that the full content is copied and that neither stream gets closed by the copy.